View lookups in PickPictureActivity and similar views, activities and view holders still cast every findViewById result by hand, for example to MZoomImageView or TextView. These casts are redundant noise now that findViewById is generic. Drop them across the codebase so the lookups read cleanly, with behavior unchanged.

In onCreate, PickPictureActivity looks up the zoom image view and the confirm and cancel text views. Each result gets an explicit cast to MZoomImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the compiler already gets the type from the field declarations. That makes the casts redundant, and they trigger lint warnings. Removing them changes no behavior. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I apply the same cleanup wherever the pattern appears, including custom views, view holders and the Weex loading activity. The fields keep their declared types, and the inference depends on them. I leave the casts on getDrawable to AnimationDrawable alone because they are resource casts, not view lookups. Lookups assigned to a plain View already have no cast. No new test is needed beyond confirming that the screens still inflate and compile.